When a page load in MyQuestionAnswerActivity returns "no more" (10001) or fails outright, the code steps the paging window back in two places, and each place repeats the same compare-and-decrement block. Several other list activities repeat it too. The rollback should be written once per activity so the places that trigger it cannot drift apart, and paging behaviour should stay exactly as it is today.

Right now the 10001 branch of the request callback and onFailure each check whether startIndex still equals st_index, the start this request was made with. If it does, they subtract 10 from both startIndex and endIndex. That guard matters. If another request has moved the indices since, for example a pull-down refresh that resets them, a late failure must not roll back a window it did not create. The cause of the problem is plain duplication, and the same block appears in most of the other list activities. I'll put the guarded decrement into a private helper, rollBackPage(requestedStart), and call it from both spots with st_index. A shared base class or utility would reach across activities whose fields are not shared. A per-class helper keeps the change local.

The step of 10 and the equality guard stay as they are. Behaviour must not change, so a test should pin down that a 10001 or failure response for the current page moves both indices back by 10. It should also confirm that a stale response, arriving after the indices changed, leaves them untouched.